The integration tests seed their data with cryptic prefixes such as "j8forms", "J8 Health", "J8B", "j10office" and "j7boss". The numbers mean nothing to someone reading a test or looking at the rows left in the database. When a test fails, or a leftover account or form shows up, you can't tell which suite made it. Each suite should instead seed users, accounts, forms, tables and business IDs with a readable prefix that names its area, for example "forms…" for the forms back-office tests. Test behaviour must stay exactly the same.

Right now the forms back-office test class creates a BackOffice user called "j8forms" in its @BeforeAll seed. It inserts an Account named "J8 Forms" and links the two with an AccountUser. Every test after that uses the same "J8" tag: form titles like "J8 Health", "J8 Export" plus a nanoTime, "J8 Numbers" and "J8 Rules", table templates "J8 Medicines" and "J8 Allergies", a table named "J8 Doses", and business IDs "J8B" and "J8R". The tests also open new HostClient sessions as "j8forms", and they pass "J8" as the second argument to ComQuestUtils.getFormIDFromBusinessUID. The other suites do the same with their own numbers: "j10office", "J11 Clinic", "j7boss".

None of this is broken. The trouble is that the numeric tag is meaningless. Anyone reading the tests or the shared test database has to remember which number belongs to which suite. I want every literal to say where it came from, so each suite uses a word prefix for its area. In this class that means "formsuser" for the user and "Forms …" for the titles and names.

The risky part is consistency, because several of these strings are joined by identity, not just shown. The user id passed to HostClient.newUser has to match the one on the AccountUser and the one in every editor and reader new HostClient(...). If any of them is missed, the editor and reader sessions in the table-template tests would not belong to the account. So "formsuser" has to be used everywhere "j8forms" is now.

The same goes for the business IDs in iFrameTagHandsTheRendererItsFormInTheHash. The value in the iframe tag query must match the businessID assertion on the renderer's stageResults. The "_formCustomFormBusinessID" posted to FormRenderer must match the businessID later used to read the answer back, so "FormsB" and "FormsR" each move together. In changingAFormClearsTheFormsFoundByBusinessUID, the uid prefix and the second argument to getFormIDFromBusinessUID become "Forms-UID-" and "Forms". I am not certain what that second argument means to getFormIDFromBusinessUID, so I'll check its handling. The test only needs the same value in both calls, which holds either way.

I'm leaving the form-editor behaviour alone, along with the question labels ("Your name", "Smoker", "Cigarettes a day"), the column values, and the expected lists. Only the identifying prefixes change. Titles that carry a System.nanoTime suffix keep it, so they stay unique across runs. Fixed titles like "Forms Health" may still pile up across runs. That is the same as today, and the tests look up forms by the id returned from saveForm, not by title. One thing to watch is the new prefixes colliding across suites sharing one database. Using distinct words per area ("formsuser", "targetoffice", "acct…", "Fill …") avoids that, since no two suites share a user id.

The other suites get the same rename. Target tests move to "target…" names, including generatorClassId "targetteachers" and groups "targetChoir"/"targetArt". The account configuration tests move to "acct…", including the "accthead account" lookup, which has to keep matching whatever accountAdmin names the account. Fill-survey tests move to "Fill …". Any helper, fixture or config that refers to the old ids, such as a registered "j10teachers" generator class or account-name conventions, needs the same rename. I'll grep for the old prefixes. No new test is needed. The existing assertions already check the links between user, account, sessions and business IDs, so a full run of these suites passing unchanged is the check.